The setup-wizard step fragments read their content and footer bindings from SetupWizardBasicFragment through accessor calls. Each fragment should instead read these bindings in one consistent, property-style way, so every step follows the same pattern and new steps can copy it.

In GoogleFRPSetupFragment, the `content` and `footer` getters call `getContentBinding()` and `getFooterBinding()` and cast the results to LayoutSetupwizardHealthBinding and LayoutSetupwizardFooterBasicBinding. The base class keeps these in `_contentBinding` and `_footerBinding`, set by `bindContent` and `bindFooter`. FindSetupFragment currently uses a generic type-argument form of the accessors, so callers are not uniform. I'm switching every fragment to read `contentBinding` and `footerBinding` as properties with an explicit `as` cast. That form works the same in every step, including the new wrist preference fragment. I'm not keeping the generic accessor, because a plain cast shows the expected binding type at the call site.

The behaviour stays the same. The KDoc still says the casts are only valid after `bindContent` and `bindFooter` run in initBasicUI, and a mismatched layout still throws ClassCastException. The base class comments that name the old accessors need updating. I should also check that no Java or XML callers still use the getter names. A build across all step fragments is the main check. A UI test that reaches the FRP step would confirm the cast still succeeds.